The DI module class AppModule no longer compiles. Its imports for RouteMapper and DriverRouteMapper point at packages that no longer hold those classes, so every provider that builds them breaks. Separately, several factory methods are public only because the Java factory classes call them. These are the converter base, reasons mapper, profile mapper, notification handler and JSON converter wrapper providers, and they should be limited to the module. The module needs to compile against the current package layout with that tighter visibility. The Java factories must keep calling these providers by their existing names.

Right now AppModule imports RouteMapper from com.zennomex.data.driver.tracking.mapper and DriverRouteMapper from com.zennomex.driverroute.driver. The sibling mappers (DriverMapper, DriverDataMapper, RouteWithTrafficMapper, StepMapper) already come from com.zennomex.driver.tracking.route.mapper, and RouteMapper belongs there too. The type this module calls DriverRouteMapper is now a class named RouteMapper under com.zennomex.di.driver. That puts two classes with the simple name RouteMapper in one file. I'll import the di.driver one with an alias of DriverRouteMapper. AppModuleFacade does the same thing, so the two modules match. The alias also means provideServiceStatusMapper, which builds DriverRouteMapper(), keeps its body as it is, and other references to that name should resolve unchanged.

For visibility, simply marking the five providers internal would break the build. Kotlin mangles internal member names in bytecode by appending a module suffix. The Java factories call these methods by plain name, in the same way AuthStoreFactory calls appModule.provideColorMapper, so they would stop linking. Making the methods private would cut off those callers completely, and leaving them public defeats the point. Adding @JvmName with the unchanged method name to each internal function keeps the JVM name the Java side expects. Java does not enforce Kotlin internal, so those factories still compile. Kotlin callers outside the module lose access, which is what I want. AppModuleFacade.provideOrderStateStore follows the same pattern.

There are edge cases. provideProfileMapper has an inferred return type of OrderPriceDetailMapper, and that is fine for an internal function. provideNotificationHandler has a KDoc block above it, and the annotation has to sit after that comment so the doc stays attached. I'm leaving provideServiceStatusMapper, provideOrderStatusMapper, provideConverterFactory and the other providers public. Some of them may also be candidates for tightening, but that needs a separate look at who calls them. I still need to check whether any Kotlin code outside this module calls the five narrowed providers. If one does, it fails to compile, and I'll have to decide whether that caller moves or the method stays public.

A test should first pin down that the Java factories for these five providers compile and link against the plain method names. Then it should check that each static provide method returns a non-null instance of the expected type, such as EnumStringConverterFactory, ReasonsMapper, OrderPriceDetailMapper and WsOrderResponseParser. A second check should confirm that the DriverRouteMapper alias and RouteMapper resolve to two distinct classes, so the drivers repository provider receives the right mapper in each parameter slot.